The shared globals object offers several accessors for what is really one object: the container that owns a host view. Listeners reach it as an action handler, page manager, page controller or found page, depending on which one the author picked. Web URL callbacks like stock, page and call should reach that container through one consistent lookup. Each callback must keep its current return values.

Today WebUrlListener asks `owner.globals.getActionHandler(owner.hostView)` twice in each callback: once to check for null, once to call `openStock`, `openPage` or `makeCall`. The other listeners reach it through `getActionHandler`, `getPageManager`, `getPageController` or `findPage`. These all seem to resolve the host view to the same container, so the different names hide that one lookup is involved. I will switch every caller to `toViewGroup(owner.hostView)`, the lookup that returns that container. The sibling listeners and click handlers move to it as well. The title bar's `isPageLocked` and `openPage` calls move to `isBlockingViewVisible` and `showPopupDefault`. I still need to confirm that the returned type really has `openStock`, `openPage(owner, int, String)` and `makeCall`.

I keep the null check and the second lookup as they are, rather than caching the result in a local. That keeps the edit mechanical and matches the sibling files. Return values must not move. `OnActionStock` returns true for any non-empty code, even when there is no container. `OnActionPageType` always returns false. `OnActionCall` returns the result of `makeCall`, or false when there is no container. A test should pin these three outcomes, both with and without a container for the host view.